Sometimes pull-to-refresh stops working after the user interacts with the horizontal pager inside it. The enclosing SwipeRefreshLayout is disabled while the pager handles a touch and is re-enabled only when the finger lifts. If the gesture is cancelled, refresh stays off. Separately, looking up that ancestor should not crash when a parent is not a ViewGroup.

Right now the pager calls setEnabled(false) on m_swipeView for every touch event. Inside the switch on the masked action, only ACTION_UP sets it back to true. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream. In that case the SwipeRefreshLayout stays disabled until some later gesture finishes with a real ACTION_UP. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same branch. That is simpler than tracking gesture state myself.

In findSwipeView, each getParent() result is cast to ViewGroup while walking up the tree. getParent() returns a ViewParent, and near the root that can be ViewRootImpl, which is not a ViewGroup. The cast would then throw a ClassCastException before the loop ever reaches null. I'll walk the chain as ViewParent and cast only once I've found a SwipeRefreshLayout. To test this, a cancelled gesture should leave the layout enabled, and a pager with no SwipeRefreshLayout ancestor should return null without throwing.